Several fragments built on the shared base fragment look up their child views through a container reference `c` rather than through the fragment's own inflated layout. On the draw-video completion screen, lookups such as the share buttons, the score text and the container layout can return a view from elsewhere in the hierarchy, or nothing at all, which leads to wrong wiring or crashes. This matters most when two fragments with overlapping IDs are on screen together. Every fragment should resolve its views from its own root layout so that each screen binds exactly the widgets it inflated.

In `init()` this fragment reads its arguments (`total_score`, `size`) and then binds every widget by calling `c.findViewById`. That covers `completeIv`, `shitPeopleNumberTv`, the friend, WeChat, Weibo, QQ and space share rows with their icons, `saveLl`, `shareLl` and `containLl`. Each icon also goes into `mList`, and each row gets the fragment as its click listener. From the name alone, `c` is unclear. It is probably something held by `BaseFragment`, such as the host activity or a container view, and not the layout this fragment inflated. If so, the lookups search the wrong tree. With several fragments in one activity they can pick up a same-ID view that belongs to another fragment, or return null and crash on the `setOnClickListener` calls that follow straight after.

The fix is to resolve each ID against `mRootView`, which I take to be the fragment's own inflated root kept by `BaseFragment`. I still need to check that in the base class. Another option is `getView()`. But `init()` probably runs during view creation, before `getView()` returns anything, so that call would give null there. I also don't want to reassign `c` so it quietly points at the root view. That would leave a misleading name in place, and any other code that uses `c` as a context would break. Pointing straight at `mRootView` keeps the intent clear and follows the pattern the base class already offers.

The same mistake shows up in `DrawVideoResourceDetailsFragment`, `DrawVideoUserDetailFragment`, `SeriesIntroFragment` and `VipMemberIntroFragment`, so I'm changing them all together. Views that are already inflated into page layouts, such as `mGiftGL` from `view1`, stay as they are, because those lookups already target the correct parent. I need to confirm two things in `BaseFragment`. First, that `mRootView` is assigned before `init()` is called. Second, that no other subclass still calls `c.findViewById`, including the ones in files I'm not editing.

A test should inflate the completion fragment on its own and check that every bound field is non-null and belongs to the fragment's view tree. It should also check that clicking each share row reaches `onClick`, and that `mList` contains exactly five icons, in the order they are added. A second test should host two fragments whose layouts share an ID and confirm that each one binds its own instance. The existing comment about `size` being zero covers a separate concern, so I am leaving that division logic untouched here.